The activity and several related classes are full of redundant code: casts on `findViewById` results, an integer division that gets cast to int, explicit boxing, array-wrapped varargs, and unused imports. This clutters the code and triggers lint warnings. The code should be cleaned up without changing behaviour.

In this activity, the column calculation casts `contentWidth / gridWidth` to int. `contentWidth` comes from `getMeasuredWidth()`, so it is an int. The cast only changes anything if `gridWidth` is not an int, and I should confirm its declared type before dropping the cast. If it is an int, the division already truncates and the clamp between 1 and 5 behaves the same without the cast. The toolbar title and the `recycler_view` lookups also cast the result of `findViewById`, which is generic with the current AndroidX/SDK level, so the casts are redundant. The target type is inferred from the assignment.

The same pattern shows up elsewhere, and I'll tidy it consistently. That means removing the view casts in the category loader, its dialog and `CategoryAdapter`. It also means removing the `StickerImage` casts in both sticker adapters, which depends on `getStickers()` returning a typed list, plus their now-unused imports. In `OnlineStickerDetail` I'll drop the `Boolean.valueOf` boxing, the array wrapping passed to `execute`, and the `Context` cast for Picasso. Nothing functional should change. The check is that everything compiles, and the column count, toolbar title and sticker previews look the same as before.